AgeSetupFragment still depends on the androidx Fragment class, the androidx ViewBindings helper and a preference store from the old prefs package. The other screens are moving to the project's own fragment base and view-lookup helper. This one should follow, so the age-setup screen compiles and keeps working with the rest of the app.

Right now AgeSetupFragment extends androidx Fragment and finds required children through ViewBindings.findChildViewById inside requireChild. requireChild throws a NullPointerException that names the resource when a child is missing. onViewCreated uses the framework order (View, Bundle) and sets the NumberPicker range before its value, so the starting value of 20 is not clamped against the old range. The related fragments (video demo, YouTube demo, log-in sheet) are being moved to in-project base classes. Those bases probably declare onViewCreated(Bundle, View), so with the old parameter order this @Override would no longer compile. I'm basing this one on HostFragment and reversing the parameters. The lookup becomes ViewBinder.findChild, and PreferenceStore now comes from storage.

I'm keeping requireChild's null check and error message, and the order of setMinValue before the value, as they are. Still to check: other screens that reference the old prefs.PreferenceStore, and whether HostFragment calls onViewCreated with the arguments in the new order. A test should inflate the fragment and confirm the picker starts at 20 with a minimum of 1. It should also confirm that a missing view fails with the "Missing required view with ID:" message.